The debug view's message handler switches on bare integers: 1–4 for connection progress, 11–13 for pairing, 17 for a sent command and 18 for received data. The same numbers are repeated in other activities and in the code that sends them. Nothing connects a case label to its sender except a comment, so a renumbered or added message fails silently. Each message code should be written under one shared, meaningful name that senders and handlers both use. Behaviour must not change.

Right now the debug view's handleMessage maps raw numbers to on-screen text. Codes 11, 12 and 13 show the pairing start, success and cancel strings. Codes 1 and 2 both show the "connecting" text with strBTName, and 3 shows the connect-success text. Code 4 shows connect_fail. Code 17 updates textSendInfo from strSend, and 18 handles received data. Both 17 and 18 are skipped while boolHold is on. The only thing linking these numbers to BluetoothConnectThread and BluetoothCommandProcess, which call obtainMessage(1), (4), (21), (19) and so on, is the comments. A typo or a renumbering would go unnoticed.

I plan to give each code a named static final int constant on BluetoothControlThread and use those names in every case label and obtainMessage call. They have to be compile-time constants so they are still legal as switch case labels. I prefer this to a separate enum because Message.what is an int. BluetoothControlThread is already the class the activities reach through appShare.selfBTControlThread, so it is a natural home for the names. The values need to stay exactly as they are, and any sender I don't touch here probably still uses raw literals and should be checked. I keep the existing comments after each case label. I also reword the note about shared texts so it refers to start, connecting and success instead of numbers. main_menu, manual_display, error_display and bt_password_display need the same substitution, including codes 5, 19, 21 and 22.

A test should check that each constant still equals its old number. It should also check that sending a given constant to the debug view's handler produces the same text as before, and that 17 and 18 still do nothing visible while Hold is on.